The day headings on the workout plan screens, such as "Chest And Triceps." or "Legs and Abs.", each hard-code their own text size and weight code. The same goes for the grey rest captions and other body text. Because every screen repeats these literal values, the type styling can drift from screen to screen. Changing it means hunting down every copy by hand. I want the workout plan screens, including the four-day weight-gain plan, to take heading and body text styling from one shared definition. The typography should stay consistent and be easy to adjust in one place.

In the four-day weight-gain plan, the builder adds a TextViewViewModel heading at the top of each of the four day tabs: "Chest And Triceps.", "Back And Biceps.", "Legs and Abs." and "Back And Shoulders.". Each heading is passed textSize = 16f, ViewMargin(12,12,12,12) and weight = 1. The rest captions between exercises are not built here. They come from FourDayMuscleGain.getRestTextViewModel(), as the existing comment points out, so their styling belongs to that class.

The problem is duplication. The pair 16f and weight 1 is the "day subtitle" style, and it is copied into every plan screen: the three-day muscle-gain, weight-gain and weight-loss plans and the four-day muscle-gain plan as well as this one. Weight is a bare integer, and 1 presumably means bold, but nothing at the call site says so. A reader has to know the TextViewViewModel convention to tell.

I am moving all these screens onto the shared CommonFont helper in the common UI framework helpers package. Day headings use CommonFont.subtitleFontSize and CommonFont.boldWeight. Body text uses bodyFontSize and italicWeight, which the rest caption in FourDayMuscleGain switches to. I considered a private constant in each file or a local heading factory, but that would still leave one copy per screen. Only a shared object gives one place to tune the typography, and it names the style by role rather than by number. In this file the change is just the import and the four heading calls. Margins stay as they are, because spacing is not part of this cleanup.

The main edge case is whether the visible result stays the same. That depends on CommonFont.subtitleFontSize being 16f and boldWeight mapping to the same weight code as the current 1. I still need to check those values in CommonFont before relying on that. If the values differ, this becomes a deliberate restyle and not a pure refactor. Because the rest captions here are shared, the FourDayMuscleGain change to the caption's size and weight will also show on this screen. That is expected, and the comment already warns about it. The other plan screens get the same substitution, so every plan matches.

A test should build the view models for each tab index and check that the first item is a TextViewViewModel with the expected heading text. Its textSize and weight should equal the CommonFont subtitle and bold values. Asserting against the constants rather than literals means a future change to CommonFont flows through without the test breaking. A second check should confirm that the rest captions on this screen carry the CommonFont body size and italic weight.